The account statements screen is injected through its own standalone component, apart from the one the account screens already use. It should be injected through the shared accounts component, so that the account screens are wired the same way and get the same base screen fields.

Today AccountStatementActivity reads the account from its extras and throws if the extras or the account are missing. It then builds AccountStatementsInjector with the app component and an AccountStatementsFactory wrapping that account, and injects itself. AccountsComponent currently handles only EditAccountNamesActivity. Its base-field setup is tied to that one activity type. That keeps two parallel component paths for screens that share the same seven app-level fields.

I plan to fold statements injection into AccountsComponent. Its impl gets the factory and implements AccountStatementInjector. A shared injectBaseActivity over BaseActivity sets the common fields, and then the statement presenter is set. Because the edit-names screen needs no factory, the factory requirement is checked only in the statements inject, not at build. The activity then only swaps the builder name. I still need to confirm the builder exposes accountStatementsFactory and that the old injector has no other callers. A test should check that injecting the statements screen without a factory fails, and that both screens still get the base fields and their presenters.